On the social links screen, if the links node exists in the database but lacks one of the four entries (Facebook, Twitter, Instagram, YouTube), loading fails. The wait dialog stays open and the links after the missing one are never updated. A single missing entry should not block the rest. The entries that are present should load, the dialog should close, and only the missing link's button should try to fetch again when pressed.

Today `onDataChange` reads the four children one after another, wrapping each in `Objects.requireNonNull(...).toString()`. When a child is absent, `getValue()` returns null and `requireNonNull` throws. The throw comes before the `wait_dialog.cancel()` call, so the dialog stays up. Links read before the missing child are already overwritten, and the ones after it keep their placeholder values. The field comment says the null checks in the button handlers only matter if a link is nulled elsewhere. Nothing sets a link to null today, so that fallback path never runs.

I'll switch each read to `Objects.toString(value, null)`. A missing child then gives null instead of throwing, the other three still load, and the dialog is cancelled as usual. I want null rather than keeping the placeholder. A null link should probably send its button down the existing null branch, which triggers a new fetch, so a link added to the node later can still be picked up. I need to confirm that all four handlers really do fetch again on null. Non-string values still go through `toString`, so they behave as before. I'll also reword the field comment and the inline comment to describe the new null behaviour. A test should use a node that lacks one child and check three things: the dialog closes, the other links take their stored values, and pressing the missing link's button starts another read instead of opening a link.